Several dialogs in the low battery mode screen size themselves with bare numbers, -1 and -2, for width and height. One of them needs a comment to explain that these mean match-parent and wrap-content, and the others have no comment at all. The same kind of unexplained number appears elsewhere in the app. The dialogs should read as full-width and content-height without anyone having to remember what the numbers mean. How they look and behave must not change.

In LowBatteryModeActivity, three dialog builders override onBuild. Each calls super.onBuild and then dialog.layoutParams(-1, -2). The first, the activation dialog, carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The brightness and screen-timeout dialogs repeat the call with no explanation. Nothing is broken at runtime. The problem is readability: a reader has to know Android's sentinel values to see that the dialog spans the width and wraps its content.

I'll replace the literals with the named constants and drop the comment, since it then says nothing the code doesn't. The constants come from FrameLayout.LayoutParams, which means adding that import. ViewGroup.LayoutParams would hold the same values, because the MATCH_PARENT and WRAP_CONTENT fields are inherited. I prefer to reference them through FrameLayout.LayoutParams for consistency, and the values are identical, so the dialog's layout is unaffected. I'm keeping all three call sites on the same spelling so no stray literal survives.

The same cleanup belongs in the other files that use magic numbers. DividerItemDecoration takes an orientation of 1, which becomes LinearLayoutManager.VERTICAL. The snackbar states 2 and 3 become SnackBar.STATE_SHOWING and STATE_DISMISSING. The brightness mode defaults of 0 become Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. None of this changes behaviour, so a test only needs to confirm that each dialog still opens full-width with its content height intact.